The web-service helper code can leak open streams when a read fails, and it breaks if it is handed a null stream. It also reports the network as available whenever an active network exists, even one that is not connected. The helpers should clean up reliably and give an accurate connectivity answer.

The helper that reads lines into a StringBuffer calls reader.close() only after the loop ends. If readLine throws, the reader stays open. I'll move the close into a finally block so it runs either way, and the IOException still propagates as it does now. convertStreamToString closes the ByteArrayOutputStream but never the InputStream it consumes, and it goes straight into copyStream with whatever it is given. I'll return null early when is is null, and close is next to baos inside the existing try/catch. Callers that receive that null probably need a look to confirm they handle it.

isNetworkAvailable treats any non-null getActiveNetworkInfo() as available. A network that is still connecting or has dropped would pass that check, so I'll also require info.isConnected(). Tests should cover a null active network, a non-null but disconnected one (expect false), a null stream into convertStreamToString (expect null), and a reader that throws mid-read (expect it to still be closed).